On the lecture detail screen, the play/stop button stays in its "stop" look after a lecture's audio finishes playing, so it looks like audio is still running. Tapping play when no lecture is loaded should do nothing and leave the button as it is.

When the button is not selected, the click handler marks actionButton as selected, switches its background to rc_recorder_stop, and starts playback with a callback. Stopping by hand resets the selection and the rc_recorder_action background and calls AudioPlayer.stop(). The onCompleted callback only calls super, so when playback ends on its own the button keeps showing stop. The next tap is then taken as a stop request instead of a fresh play. In the start branch, nothing checks that lecture is set first.

The fix is to reset the button in onCompleted the same way the manual stop path does: setSelected(false) and the rc_recorder_action background. I expect the callback to run on the main thread, so I touch the views directly, but I should check what AudioPlayer does. I also return early in the start branch when lecture is null, before the button's state changes. A test should check that the button goes back to the play state after completion and stays unchanged when lecture is null.